The GraphQL type adapters in the network layer, RecurrenceInput's input adapter among them, implement an interface and take a parameter whose names give no hint of what they are. This makes the adapters hard to read and hard to check against the Apollo API. They should be declared in terms of Apollo's own Adapter and CustomScalarAdapters types. Serialization behaviour must not change.

Today RecurrenceInput_InputAdapter implements a_2<RecurrenceInput>, and both fromJson and toJson take their customScalarAdapters parameter as type r. It already uses Apollo's JsonReader and JsonWriter, so the natural fix is to use com.apollographql.apollo3.api.Adapter and CustomScalarAdapters as well. I'll keep the existing behaviour. fromJson still throws "Input type used in output position". toJson still writes "frequency" through RecurrenceFrequency_ResponseAdapter and then "interval" and the rest, passing customScalarAdapters straight through. Only the declared types and the imports change.

I'm not renaming everything. c_2 is still used for field writing, and writer.a0 stays as it is. Touching those would widen the change. Whether a_2 and r really are the same types as Adapter and CustomScalarAdapters still needs a check, because the delegated calls to RecurrenceFrequency_ResponseAdapter and c_2.a.toJson must still type-check. That means the other input and enum adapters, such as DayOfWeek, DayInWeek and AvailableAppointmentsInput, have to move together. A test should pin down that serialized output is byte-for-byte unchanged, and that fromJson still throws.